The file picker decides whether a file is an image through its own private extension check, separate from the extension filtering used elsewhere in the project. Two ways of matching extensions can drift apart. Image detection for thumbnails, both when the picker preloads bitmaps and when the list draws icons, should use one shared, case-insensitive extension filter built from the existing `IMAGE_EXTENSIONS` list.

Today `FileListAdapter.isImage(String name)` loops over `IMAGE_EXTENSIONS` and, on each pass, lowercases the name and checks `endsWith`. Two places call it. `getView` uses it after a cache miss to decide whether to start an `ImageLoadTask` or show the generic `R.drawable.file` icon. `FilePickerDialog` uses it, guarded by `!item.isDirectory()`, to decide whether to start a `PreloadBitmapTask`. My plan is to build one static `ExtensionFileFilter` from `IMAGE_EXTENSIONS`, call its `accept(File)` at both sites, and delete `isImage`. Reusing the filter type avoids a second copy of the matching logic. Keeping the instance on the adapter lets the dialog share it without building its own.

The semantics have to survive the switch. I still need to confirm that `accept` compares extensions case-insensitively, as `isImage` did. I also need to check what it does with directories. The dialog excludes them explicitly, but in `getView` I build `new File(item.getPath())`, so a directory whose name ends in ".png" could probably be accepted there. It is worth checking how directory rows reach that branch. A test should cover upper-case extensions such as ".JPG", names with no extension, and a directory that has an image-like name.